In ShopInfoBean's nested item bean, calling getIsLink, getLinkType or getType crashes with a NullPointerException when that field was never set, for example when the server response leaves it out. These getters should instead return 0 so consumers can read partially populated items without crashing.

The fields isLink, linkType and type are declared as Integer wrappers, but their getters return a primitive int. Returning the field unboxes it, so any item whose field is still null throws. The Javadoc even states this behaviour. Probably these beans are filled from parsed JSON where the keys are optional, which makes the null case realistic rather than theoretical. I want each getter to return 0 when the wrapper is null and the unboxed value otherwise, and to update the Javadoc to match.

Changing the return type to Integer would push null checks onto every caller and break existing code that expects int, so I keep the int signatures. The setters already take int and stay as they are. The drawback is that "unset" and "explicitly 0" now look the same. That seems acceptable for flags and type codes, but callers that branch on these values still need a look. A test should build an item with none of these fields set and assert that each getter returns 0. It should also check that a set value, including 0, comes back unchanged.